The feedback dialog parameter class exposes its current language and country through Java-style getter functions, so Kotlin callers write getLang() and getCountry(). It also reads the region's ISO code with a getter call. These should read as plain Kotlin properties, so the code is idiomatic and matches how NetRegion is now accessed, with no change in behaviour.

Right now AccFeedbackDialogParam has getLang(), which returns LanguageTools.getAppLangString(), and getCountry(), which returns countryEN when the language is "en" and countryCN otherwise. Both factory methods fill countryEN from netRegion.getCountryIsoCode(), with "US" as the fallback. I want to turn lang and country into read-only properties with custom getters. A plain stored val would be wrong here: the app language can change at runtime, and countryCN/countryEN are set after the object is built. So each read has to compute the value fresh, just as the functions do now. The ISO code read becomes netRegion.countryIsoCode. That only compiles if NetRegion exposes it as a property, so that class probably changes alongside this one and needs checking.

Java callers still see getLang() and getCountry() through the generated getters. Kotlin callers that call these as functions will break and need updating, so I have to search the project for them. A test should check that country follows the current language on every read, and that the "US" and "美国" fallbacks still apply when the region fields are null.